In the popups display-config screen, the local constant that holds the extra key for reading the selected page's JSON back from the new-popup result is named as if it were a page index. The name misleads readers about what the extra carries. It should describe a JSON payload instead.

In onActivityResult for DISPLAY_NEW_POPUP_REQUEST_CODE, after removing the page being replaced, the code declares a local string DISPLAY_NEW_POPUP_EXTRA_PAGE_INDEX_KEY with the value "SELECTED_PAGE_JSON_KEY". It then passes it to data.getStringExtra to get fullPageJson. The value and its use are both about the full page JSON, but the name says "index". Someone reading it could expect an integer position, or go looking for an index lookup that doesn't exist.

I'm only renaming the local to DISPLAY_NEW_POPUP_EXTRA_PAGE_JSON_KEY. Its string value stays "SELECTED_PAGE_JSON_KEY", so the key still matches whatever the launching activity puts into the result intent, and behaviour is unchanged. I'm not moving it to a shared constant here, because that would touch other code and the value would still have to match the sender. It is worth checking the sending side for similar naming. A test isn't really needed beyond confirming that the popup result still yields the page JSON.